Several classes bind throwaway locals that are read once on the next line, such as a scratch BufferedImage used only to get a Graphics2D for measuring text, or a URLConnection used only to get an input stream. This adds clutter to code that is already long. Inline these single-use temporaries across the affected classes without changing behaviour.

In CompoundItem, both the constructor and setCaption create a 1x1 TYPE_INT_RGB BufferedImage in a local, tmpBuff, only to call getGraphics on it and cast the result to Graphics2D. Nothing else reads tmpBuff. The Graphics2D gets the font and is passed to DefaultItem.getTextWidth to compute captionWidth. I can take getGraphics straight off the new image and keep the g2d local, because it is used more than once. The font is still set before measuring, so the comment about width depending on the font still holds. The same pattern occurs in GeneItem and in the legend code in KeggFlowCtrl, so I'm folding those too for consistency.

The image stays reachable through the Graphics2D while it is in use, so inlining does not change when it can be collected. I'm not adding a dispose call, which would be a behaviour change outside this cleanup. The BufferedImage import is still needed for the constructor call. In KeggFlowCtrl the URLConnection import goes away once both of its uses are inlined. No new test is needed. Existing caption-width behaviour, including the 2 px padding, should come out identical.